The player's playback helpers (the first-frame watchdog, retry loop, cast preparer, subtitle delivery and playback listener) hold long and int state through a custom parcelable wrapper, not through Compose's own state types. They should take Compose's standard mutable long/int state, so that callers can pass state holders directly and reads behave the same everywhere.

Right now FirstFrameWatchdog takes failureContextStartMs and failureContextCapturedAtMs as ParcelableLongState. When no first frame arrives, it reads them through currentValue() to build the failure context. The same wrapper type is used in the other helpers, and it is read in more than one way: as a call in some places and as a property in others, and written through updateValue. That inconsistency, plus a custom type sitting between Compose state and these classes, is the thing to get rid of. Compose already provides MutableLongState and MutableIntState. Using them means the watchdog simply reads longValue.

A local adapter would keep two types alive, so I'm switching the whole set of constructors together: this watchdog, PlaybackRetryLoop, CastPreparer, PlaybackListener, and buildWebVttUrl/performDelivery. Writes become longValue assignments. Every call site that builds these classes needs a look, probably in the player screen, to pass the Compose state objects. Whatever the parcelable wrapper gave for saved-state restoration also needs checking there. A test should confirm that the no_first_frame path still reports the start and captured-at values that were set before the timeout.